The test fixture only hands out a finished, already-built MpnRegistry. Because of that, a test cannot change the configuration before the registry is built, for example to plug in something that catches outgoing push requests in place of real delivery. Several tests also need to wait until the module has run the commands of the requests it has answered, and each one repeats the same database query to check this. The fixture should allow both without every test copying the setup and the query.

Right now MpnFixture.registry writes the apns.properties file into the temporary directory, fills in an MpnConfig (databaseFile, moduleId "test", metadataWrapper) and passes it straight to new MpnRegistry. A test that wants to set a field such as the interceptor before the registry starts cannot do so. I'll split this in two. A config method does all the file writing and field setting and returns the MpnConfig. registry then becomes a wrapper that builds the registry from it. Existing callers keep the same signature and behaviour. The new session test can call config(dir), set its interceptor and build and start the registry itself. I'd rather not add an interceptor parameter to registry, because the next test would need some other field and the parameter list would keep growing.

MpnServiceTest already waits with an inline lambda that reuses an outer read context and checks that findPendingCommand is null for findModule(context, "test"). I'll move that into a commandsDone helper in the fixture so the session test and MpnServiceTest can share it. The helper opens its own read with beginRead and closes it with endRead in a finally block. The old version reused an outer context, and this way a poll that throws still doesn't leak a read. The module id "test" is fixed in config, so hard-coding it in the helper stays consistent. In MpnServiceTest I'll call the helper inside its existing await. The tests should show that waiting with commandsDone before publishing updates means the subscription is already followed.